The junk-scan test that opens the scan screen from the main "junk" item is fragile. To see the "正在扫描 …" status, it reaches into private internals of the app's preferences store, holds that store's lock so the scan thread stalls mid-scan, and polls with sleeps for up to 1000 rounds. It breaks whenever the framework's internals or the scan's read order change. I want a plain, deterministic version of the test. It should still check that the status ends as "扫描完成" and that a path the scan reports after it has stopped does not overwrite that result.

Today the test gets the private `sp` method of PrefsUtil by reflection, then the `mLock` field of whatever store that returns. It synchronizes on that lock while it creates ScanJunkActivity, attaches a TextWatcher to `statusText`, drives the lifecycle by hand, and loops with `Thread.sleep(10)` plus `idleMainLooper` until a status arrives. This relies on the scan thread reading prefs when its "others" group comes in, through BatteryLevelProvider, and on the store using a field named `mLock`. Neither is a contract. A change in scan order, in the provider, or in the Robolectric shadow would quietly hang the test or fail it for reasons unrelated to the behaviour under test.

The only thing it asserts from that machinery is that the first status starts with "正在扫描 " plus the root path. That is weak value for the coupling it costs. A more useful property sits at the other end: once the scan is done, the status must read "扫描完成" and stay that way. Path reports can race the end of a scan, because a callback can arrive on the main looper after `scanning` has flipped to false. So I'll build the activity with `setup()` and wait as before for `!scan.scanning` and the "一键清理" button with the size animator stopped. Then I'll check the status, call `scan.new ScanCallback().onScanPath(root + "/late")` directly, idle the main looper, and check again that it is still "扫描完成". Calling the callback directly is deterministic, needs no locks, and exercises the same path the real scan thread posts through.

I am changing only the test. I still need to look at how ScanCallback's path handling behaves once scanning has stopped. If it currently writes the path into `statusText` unconditionally, this test will fail and expose that. It should not be weakened to pass. The assertions on the junk categories ("com.example.game:3000", "com.gone.app:5000") remain as they are.

With the reflection gone, the imports for Editable, TextWatcher, Field and Method go too. CopyOnWriteArrayList may still be used elsewhere in the file, so I'll leave that import unless it becomes unused.